A stroked StrokeTextView loses its state-dependent text colours once it has drawn. A colour list for pressed, disabled or selected states stops applying, and the text keeps one fixed colour. The outline should still draw, and the text should keep following its states.

When mStroke is set and mStrokeWidth is above zero, onDraw sets mDrawing and saves the colour through getCurrentTextColor(). It then switches the paint to STROKE with mStrokeWidth and swaps colours to draw the outline. That saved value is one int, the colour for the current state only. Restoring it probably goes through setTextColor(int), which replaces the view's whole ColorStateList with a single colour. After the first stroked draw, state changes no longer recolour the text.

I will save getTextColors() as a ColorStateList instead, so the restore puts back the original list. The restore call needs a look. setTextColor has a ColorStateList overload, so it probably keeps its form and picks the new overload, but any other use of textColor as an int has to change. mDrawing still has to drop the redraw requests from the swaps. A test should give the view a colour list, draw it with stroke on, toggle enabled or pressed, and check that getCurrentTextColor() follows the state.